The entrust task list fragment has fallen behind the shared helpers that other entrust and invoice screens now use. It still reads the stored user id with an older call style, still sets the time-filter highlight through a setter method, and parses the task list with a generic list type token. The fragment should match the other screens: the same user id lookup, the same highlight reset, and a task-list "datas" payload that parses into the right entry type. The screen's behaviour must not change.

Today the fragment reads the user id in two places, in setup and in `createGroup`. Both use the Kotlin index form on `SpUtils`, with key file "IP360_user_key", key "userId" and default 2, then call `toString()`. That form works only if `get` can act as an index operator. The sibling screens are moving to an explicit `SpUtils.get(...)`, which suggests `SpUtils` is changing so that the bracket form may stop compiling. I'll switch both call sites to `get(...)` and keep the arguments and the `toString()` exactly as they are, so the stored value and its fallback stay the same.

The time filter has two reset paths, the calendar confirm and the scroll-to-date. Each resets `timePosition` to 0 when it is not already 0 and calls `setSelectPosition(0)` on `mTimeSelectAdapter`. `EntrustGrabOrdersFragment` now assigns `selectPosition` as a property, so the adapter probably exposes a Kotlin `var`, and the setter-call form should become a plain assignment. The guard on `timePosition != 0` and the `notifyDataSetChanged()` that follows both stay, so the first entry is still highlighted and redrawn.

For the list request, `Gson().fromJson` on the "datas" string uses `ListTypeToken().type`. That token probably targets some other element type, or is too generic for `entrustList`. Because Gson builds objects from whatever type it is given, a mismatched token could fail while parsing, or later, at the point where entries are read. I'll use a token made for task list entries and leave the empty-list check and the no-data view logic alone.

A test should cover three things. A sample "datas" array should parse into task entries with their fields filled in. A saved "userId" should be read back, and an empty store should fall back to the default. After either reset path, the time adapter's selected position should be 0.